This fragment's pull-to-refresh handling does not read or build cleanly against the SmartRefreshLayout API the project uses. It calls single-letter methods such as c(false), f(), e(), c() and b(), and the meaning of each is unclear. Its dependency-injection setup also uses builder names that do not match the component it builds. The list screen should turn load-more on and off, stop the refresh and load-more spinners, and inject its presenter through clearly named calls. Paging and spinner behaviour must stay exactly as it is now, and the fragment must compile.

In setup, the fragment turns load-more off with mSrlRefresh.c(false) and then registers an OnRefreshLoadMoreListener whose onLoadMore takes a RefreshLayout, so the file already mixes named and unnamed calls. When a page arrives, c(true) runs if the list size is exactly 20 and c(false) runs otherwise. Then f() gates c() and e() gates b() to end whichever indicator is running. Two other callbacks only do the finishing part, after a null check on mSrlRefresh. Going by how they are used, c(boolean) is setEnableLoadMore, f() is isRefreshing, c() is finishRefresh, e() is isLoading and b() is finishLoadMore. These names don't match the library's public API, so I will call the named methods. Both c(boolean) and c() resolve to different operations depending on their arguments, which is easy to get wrong, so I'll match each call site to its own meaning.

I'm keeping the two separate checks, isRefreshing() then isLoading(), and not calling both finish methods unconditionally. The code already guards each one, and the other list screens I'm updating keep the same guarded pattern. Some of them, such as CanUseMoneyTicketFragment and WalletRechargeListFragment, only finish the refresh state on page 0. This fragment has no pageIndex branch here, so I leave it without one rather than adding new behaviour.

The injection block builds BikeStrokeRouteComponent2 through a builder type named BikeStrokeRouteComponentBuilder with setComponent and setModule. Those names probably don't match what the component declares. Its builder is probably BikeStrokeRouteComponent2Builder with appComponent(...) and tripModule(...) methods, but I need to check the component definition to confirm it. The inject(this) call and the TripModule(this) argument stay as they are. Other screens get the same treatment against their own components, such as CanUseMoneyTicketInjectorComponent's newBuilder and ReportProblemHistoryComponentImpl. The rest of the SmartRefreshLayout imports in those files also have to move to the api and listener packages.

Edge cases stay as they are. Load-more starts off, so an empty first result cannot trigger paging. A page of exactly 20 turns it on and any other size turns it off. The 20 must still match the page size the model requests. A missing adapter still means a new one is attached without this page's data. The null guard on mSrlRefresh stays in both finish-only callbacks. A test should check several things. After 20 items load-more is enabled, and after 19 or 0 it is disabled. An active refresh or load-more is finished when data or a failure arrives. Injection supplies a non-null presenter.